The timer's preferences helper is hard to read, and so are the classes around it. The constructor sets up the default preferences and then immediately replaces them with a per-timer file, which misleads anyone reading it. The constant holding the assigned interval's key is called "reduced" even though everything else calls it the assigned time. Several names are misspelled. I want these cleaned up without any change in behaviour, and without losing timer state that users already have saved.

Right now the AppPreferences constructor calls PreferenceManager.getDefaultSharedPreferences and then overwrites mPreferences on the next line with context.getSharedPreferences(prefName, MODE_PRIVATE). The first call does nothing useful, but it suggests the default file is involved. I'll drop it along with its import. Reads and writes still go only to the prefName file, and the comment already says so.

The constant REDUCED_TIME stores the key "assignedTimerTime", and its accessors are saveAssignedTimerTimeInterval and getAssignedTimerTimeInterval. I'll rename the constant to ASSIGNED_TIME but keep the string value exactly as it is. Changing the key would orphan intervals already persisted on devices. I'll also fix the parameter spellings (startedTImeInMiliseconds, timeInMiliseconds). Parameter names aren't part of any caller's contract. The public method names are already spelled correctly and stay put, so callers like FlipTimer need no change to call them.

While I'm at it, I'll fix the matching typos in FlipTimer's private members (mUdpateTimeTask, getRemainingMiliseconds, getPreferName, stopUpdatingUI, timeMilis), a parameter in TestActivity, and the DigitsProvideDirect class name. That class rename is a public type, so every reference to it needs updating, including the comment in DigitsProviderReverse. I still need to check for other users. getPreferenceName must keep returning "FlipTimer_" + getId() so existing files are found. A test should save an interval and start time, read them back, and confirm that a value stored under "assignedTimerTime" before the rename is still returned.